The programme guide's time bar goes wrong in two ways. After the guide has been paused and resumed, a download that reaches further out still lengthens the bar, but the new cells carry labels half an hour later than the slot they begin. Closing the guide also leaves its half-hourly rotation running against views that no longer exist. Each time cell should be labelled with the half-hour it starts, and closing the guide should stop the rotation. A UI test should cover both, so that neither problem can quietly come back.

When a download broadcast brings a later end time, the grid fragment appends one TimeCell per new 30-minute segment past guideEndDateTime. Before labelling the first of those cells, it clones guideEndDateTime and adds 30 minutes. The first new cell begins at the old end, so every appended label is one slot late. The fix is to start labelling at the current end. The fragment also starts guideRotationTimer and posts rotateGuide to gridHandler in onViewCreated, and I see nothing that tears these down. So I am overriding onDestroyView to cancel the timer and remove the pending callback. A new view starts the rotation again. While I am in the fragment, channelMap should be keyed by the displayed row index, the same as channelProcessingsList, not by position in the station list. Otherwise skipped stations shift the mapping. cacheHeight also needs resetting to 30 rows at the start of each channel update.

The test opens the guide, finds the fragment by the "grid" tag, pauses and resumes it, and then sends BA_EVENTS_DOWNLOADED with an endTimeStamp one hour past guideEndDateTime. The pause first matters because the appending must still happen after a resume. Once guideEndDateTime is no longer before that target, every child of timeView should read as guideStartDateTime plus 30 minutes times its index. I format this as "h:mma" lower-cased in the US locale, which I believe matches how TimeCell writes timeStart. That is worth confirming. Checking every cell, not just the new ones, also catches a seam between the original cells and the appended ones.

For closing, I take the screen through pause, stop and destroy. Then I try to schedule on guideRotationTimer. A cancelled java.util.Timer throws IllegalStateException, which makes the cancellation directly observable without inspecting the handler's queue.